The row item's content-description class still depends on opaque, unreadable types (i_2, n_2) instead of the standard Compose semantics API. That makes it hard to read and maintain. It should express its intent clearly: clear the row's semantics and set the given text as its content description.

Right now AppRowItemContentDescription implements a function from the opaque i_2 type to Unit. Its invoke hands the receiver and the stored description to n_2.d. The surrounding doc comments and the parameter name clearAndSetSemantics make the intent clear: this lambda is the block passed to clearAndSetSemantics. So i_2 is almost certainly SemanticsPropertyReceiver, and n_2.d is the contentDescription setter. The unclear names just hide that. The top bar's "Back Button" semantics object is being moved to the same real API, so I'll keep both consistent.

I'll keep this as a small private class rather than an inline lambda. That way its shape and the fixed-at-construction note stay as they are, and only the types and the call change. I'll type it as (SemanticsPropertyReceiver) -> Unit and set receiver.contentDescription = description, which needs the two androidx.compose.ui.semantics imports. Any caller that builds this class still needs a check that it passes it where a SemanticsPropertyReceiver block is expected. A test should assert that the row's semantics node has exactly the given string as its content description and nothing merged from its children.